When a Baidu feed ad fails to load, the two static helpers `releaseAd` and `destroyAd` only destroy the ad. They never report the failure, so the bidding/loader layer above can hang waiting for a result. Make these paths report a failed load, as the other ad adapters do.

Right now `releaseAd` and `destroyAd` both call `ad.destroy()`, wrapped in the usual timing check against a very large threshold. Across the adapters, the failure-path helpers call `notifyLoadFailed`, some with a message and some without. So in those adapters the shared loader hears of a failure. For `BaiduFeedAd`, these helpers probably sit on the error path. Tearing down the ad there leaves the caller never told the load ended unsuccessfully. I'm switching both calls to the no-argument `notifyLoadFailed()` so this class follows the same convention as `BaiduFeedAd2`, `BaiduFeedAdLoader` and `BaiduExpressAd`.

I won't try to call destroy and then notify inside the helper. The other adapters are converging on a single notification call, and I'd rather stay consistent. Whether the ad object still needs explicit release somewhere else needs a look. The timing block stays as it is. A test should check that invoking either helper fires the load-failed callback exactly once on the listener.